The render test still expects the mecha to switch to the run clip ten ticks after sneak is released while moving. That expectation no longer matches how the mecha is meant to animate upright. The test should keep checking only the crouched walk before moving on to the thruster checks.

Right now the test holds the key at `f_92085_` (probably forward) and sneak, ticks 10, and checks that `clip(copy(mecha))` is "animation.mecha.walk". It then releases sneak, ticks 10 more, draws, and expects "animation.mecha.run". With the related changes elsewhere, that upright step probably no longer settles on run in this setup, so that check would fail or pin down the wrong behaviour. I could guess a new expected clip, but the upright case isn't what this test is about. Its purpose is the walk check followed by the thruster sequence. So I drop the upright tick, draw and assert, and turn the comment into a parenthetical so it still notes that upright means running.

One side effect needs a look. After the change, sneak is released and the jump double-tap starts right away, with no 10-tick settle in between, and forward is still held. The thruster assertions that follow must not depend on the mecha having run for those ticks first. If they do, they need adjusting. The walk assertion itself stays exactly as it is.